The ground sprite and its sibling sprites do not build against the engine and libGDX we actually use. They import BaseActor and ScreenMetrics from a package path the engine no longer uses. They also refer to atlas, region and actor members by unclear one-letter names (types like `g2d.m` and `g2d.n`, methods `a`, `b`, `c`) that the real API does not have. I want the sprites to compile against the current engine package and the standard libGDX API, with unchanged behaviour, so the runner game builds and the code can be read.

GroundSprite extends BaseActor and holds an atlas and a region typed as `com.badlogic.gdx.graphics.g2d.m` and `.n`. It looks up "ground" with `atlas.a(...)`, then sizes and places itself with `b`, `c` and `a`. Its per-frame override is also called `a(float)`, and it calls `move(speed, 0, delta)` while the screen state is RUNNING. None of these names match libGDX, so the class cannot compile or override anything. Read in context, they map to TextureAtlas, TextureRegion, findRegion, setWidth, setHeight, setPosition and act. The engine imports also need to move from `com.engine.core` to `com.game.engine`.

I will spell out the real names rather than add wrapper methods or aliases that keep the one-letter forms. Those would only preserve the confusion, and the override has to be named `act` for the stage to call it every frame. For the movement call I will use `moveBy(speed, 0, delta)`. libGDX's own Actor.moveBy takes two arguments, so the three-argument form probably comes from BaseActor, and that still needs a check. The same mechanical rename has to land in TargetSprite, MountainSprite and Player, plus whatever else uses these names. That includes the `MathUtils.random` call and the typed `Animation<TextureRegion>` fields. GameConfig sizes, `setRegion(groundRegion, true)` and the RUNNING check stay as they are.

`findRegion` returns null when the atlas lacks "ground", just as the old call presumably did, so that behaviour is not changed. A test should build GroundSprite from an atlas that has "ground" and check that width, height and position come from GameConfig scaling and the start coordinates. It should also check that `act` moves the sprite only when the screen is RUNNING.